The album-tags screens fail whenever a folder has no tag information yet. This happens for the single-folder album tags and for the "all subfolders" flow. Users should still be able to open these screens for such folders, and then search for a match, fill in fields and write tags.

Right now `FolderAlbumTags` and `AlbumTagsScreen` declare `tags: TagInfo` as non-null. Callers that reach these screens for a folder whose tag data has not been read, or does not exist, probably hand in null. Kotlin's parameter null checks then reject the call before the composable body runs. Both functions already pass `tags` straight to `composer.h(...)` for change detection, and `AlbumTagsScreen` always compares both parameters. So the comparison itself does not care whether the value is null. The smallest fix is to make the parameter `TagInfo?` in both signatures. The alternative, substituting an empty TagInfo at every caller, would spread a fake default around.

Every place inside these bodies, or further down, that dereferences `tags` needs a look, because each will now need a safe call or a fallback. Tests should open "Album-Tags für Ordner setzen" for a folder and "Album-Tags für alle Ordner setzen" from the folder view. They should get through to writing, and check the toast count and the tags written into the files.